When a second page of a voice-read ad opens over the first one, the speech recognizer on the new page does not work. This is because the first page, which is only paused and stopped, still holds a process-wide "already initialized" flag. The second page should read normally. Reading should also keep working once the first page is destroyed.

Right now AsrRecognizer keeps `initialized` as a static volatile boolean, so there is one flag for the whole process. Its construction path checks the flag. If it is already set, it calls release() and returns instead of creating an EventManager. So when a second activity builds its own recognizer while the first is still alive, the flag is still true and the second one just releases and never gets an engine. The old comment even says the flag is set before creation so that "a second construction takes the release path". That made sense with one page, but not with stacked pages.

I'll make the flag an instance field, still volatile, so each recognizer tracks only itself. Release clears it. The init-twice guard stays meaningful within one object. A static that counted live recognizers would be the other option, but that ties independent pages together for no gain. Other callers that read AsrRecognizer.initialized statically probably need updating too, and I still need to check them.

The test should pin down the whole sequence. Pause and stop the first page, open a second page with the same intent, and confirm it responds with the ad's no-short-voice text. Then destroy the first page, force a recognizer error of 2000 through EventManagerFactory.ERROR_PROPERTY, and check that the second page still responds with the no-network tip. That last step shows the first page's teardown doesn't break the second page's recognizer.